The sales-ownership dashboard screen, like several other screens and binding classes, finds its tab layout, toolbar, divider line and view pager through a helper in the image-loading library's package. Its name is unclear and it has nothing to do with image loading. This ties view binding to that library's internals and makes the lookup hard to read or trust. The screen should find its child views through the standard view-binding lookup. It should still report the id of the first missing view exactly as it does today.

Right now `onCreateView` inflates `fragment_mydashboard_sales_ownership`. Inside a `run bind@` block it calls `com.bumptech.glide.d.p(view, id)` for `tabLayout_sales`, `toolbar_dashboard_sales_ownership`, `view_line` and `viewPager_my_dashborad`. A null result returns that id from the block as `missingId`. The non-null results go into the binding object together with the toolbar's own `ToolbarMainCommonBinding.bind`. What that helper does is unclear from its name. Its use here suggests a nullable find-by-id, but I still need to confirm that its semantics match before relying on that.

I'll switch each call to `ViewBindings.findChildViewById`, which is the lookup generated view-binding classes use. Binding classes elsewhere in the project call the same unclear helper and are getting the same swap, so the sweep stays consistent. I'm keeping everything else as it is: the casts to `TabLayout?` and `ViewPager2?`, the explicit `<View>` type argument for the untyped lookups, the early-return-with-id pattern, and the order of checks. That way the first missing view is reported exactly as before. The toolbar's `bind` call still throws if the toolbar's own required views are absent. That behaviour is separate and stays as it is. The project probably already has the `androidx.viewbinding` dependency, since generated bindings exist, but I should check. I also need to search for any remaining callers of the old helper.

A test should inflate the real layout and assert that binding succeeds with non-null views. It should also use a layout variant that lacks `view_line` and assert that the reported missing id is `R.id.view_line`, not an earlier one.